When a season load finishes in an unexpected state, the error-message code in the season book casts the task's construction stack to Throwable before turning it into a stack-trace string. That cast adds noise and hides the field's real type. Build the same diagnostic message without it.

In the finish callback, when the task is not the one the book expects, the code builds a long diagnostic message. It includes the state of mySeasonLoadTask when that task exists, then adds the task's constructionStack formatted through CoreUtil.getStackTraceString, and throws an IllegalStateException. The constructionStack is cast to Throwable before the call. The field is probably already declared as a Throwable or a subtype, which would make the cast redundant. I still need to check its declaration and the overloads of getStackTraceString. If a second overload takes a different type, dropping the cast could switch which one is called.

The fix is to pass task.constructionStack straight through. Nothing else in the message or the throw changes. If the field is null, the result is the same as before, because a cast of null to Throwable changes nothing. No other place needs to change. A test that forces the mismatch path should check that the exception message still includes the construction stack trace.